The JSON adapter for the cheque books request is written against types and methods whose names do not say what they do, such as `apV`, `aqc`, `aqk` and `aql`, with calls like `MediaBrowserCompatSearchResultReceiver()` and `RatingCompat()`. Nobody can read or safely change it. Sibling request and result adapters have the same problem. I want the adapter written in terms of Moshi's ordinary public API, so it reads like any normal Moshi adapter. Its JSON behaviour must stay exactly as it is: the same `accountNumber` key, unknown keys skipped, and an absent key giving a null account.

Today the adapter takes an `aqk` and extends `apV<ChequeBooksRequest>`. It builds its options from the single name `accountNumber` and gets a nullable String adapter for the `account` property. In `fromJson` it does the following:
- It opens the object and loops while the reader reports more entries.
- It selects the name against the options. Index 0 assigns `account`. On -1 it skips both the name and the value.
- It closes the object and builds `ChequeBooksRequest(account = account)`.

`toJson` throws a NullPointerException with a fixed message when `value_` is null. Otherwise it opens an object, writes the `accountNumber` name and the account through the nullable adapter, then closes the object. The logic is fine. The problem is only that every type and call has an unclear name.

The role of each call is clear from how it is used, so I can map each one to its Moshi counterpart:
- `aqk` becomes `Moshi`, `apV` becomes `JsonAdapter`, `aqc` becomes `JsonReader` and `aql` becomes `JsonWriter`.
- `aqc.read.read(...)` becomes `JsonReader.Options.of(...)` and `moshi.RemoteActionCompatParcelizer` becomes `adapter`.
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`.
- On the writer: `beginObject`, `name`, `endObject`.

I could add typealiases, or wrapper functions over the odd names, and leave the bodies alone. That would only hide the confusion rather than remove it. I could also drop the hand-written adapter for reflection or codegen. That risks small changes in null handling and naming, so I keep the explicit adapter and change only the API it speaks. The same conversion has to happen in the instant-delete request and result adapters and the cheque book order adapter. Other adapters probably still need a look too.

Behaviour must not drift. An absent key leaves `account` null, and a repeated key keeps its last value. Unknown keys are skipped, not rejected. The null-argument exception and its message stay the same. A test should cover these cases:
- Round-trip a request with an account.
- Parse input with an extra unknown key.
- Parse `{}` and expect a null account.
- Check that a null `value_` throws.
- Check what is written for a null account, which probably depends on the writer's null-serialization setting.